Screens that open the result or completion flow, such as the cooler button passing 3, pass bare numbers to say which feature they come from. A reader can't tell what 3 means, and a wrong number quietly shows the wrong result screen. Callers should name the feature they mean.

In CoolerFragment, the click handler shows an interstitial and then calls AppItemActivity.makeIntent with the host cast to AppCompatActivity and the literal 3. That 3 is the feature code that chooses the completion variant. Other callers do the same thing with their own literals: battery uses 4, boost 1, clean 2, antivirus 5, clear-notification 6 and speed 7. Nothing ties these values together, so keeping them in step depends on memory. I'll import CompleteActivity and pass its COOLER constant in place of 3. That keeps the flow next to the screen that reads the code, and it avoids a separate cooler-local constant that could drift.

The value has to stay 3, or the launched screen changes. Whatever reads the code probably still needs a look to confirm it switches on the same values. The cast to AppCompatActivity and its ClassCastException risk are unchanged. A test should check that tapping the cooler action still launches the cooler completion.